The interval comparator in the limits adapter uses a raw Comparator, and its compare method takes plain Objects and casts them to Interval. Sorting with it gives unchecked warnings and fails only at runtime if a non-Interval slips in. It should be properly typed for Interval.

Right now IntervalComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Interval and returns the difference of their start times in minutes past midnight, computed as startHour * 60 + startMinute. A wrong element type therefore surfaces only as a ClassCastException. Any sort that uses this comparator probably also draws unchecked warnings. I'll make it implement Comparator<Interval> and take two Interval parameters named first and second, instead of the arg0/arg1 casts. The arithmetic stays exactly the same: end times are still ignored, and equal starts still compare as zero.

Subtraction can't overflow because the values are bounded by a day's minutes, so I don't need to switch to Integer.compare. I'll check whether callers pass the comparator to a typed list or array sort. Those calls should compile cleaner, but I'll confirm that none rely on the raw type. A test should sort intervals such as 9:30 and 8:45 and check the order, and should also check that two intervals with the same start compare as zero.